The food activity tests only reach paging by calling `food.onMore()` directly. Nothing checks that the list itself asks for more rows when the user scrolls to its end. Nothing checks that a pull down at the top of the list refreshes it. Those gestures are how users actually load the next page and reload a search, so a broken listener or wrong wiring in the pull-down view would go unnoticed. The tests should drive the real list with scroll and touch gestures and show that paging and refresh happen.

In `listsDiningRowsRecommendedFirstAndPages`, the test now calls `food.onMore()` to fetch page 2. That only proves the callback works when invoked by hand. It says nothing about whether scrolling the `ListView` inside the `PullDownView` at `R.id.lv_images` reaches the callback. I want that first page-2 request to come from scrolling instead. I'll get the list through `getListView()` and call `scrollListBy(list.getHeight())` in a loop of ten, which is plenty to reach the bottom of ten rows. Then `Host.settle()` runs, and the existing assertion on the twelve titles, ending with 饭店10 and 饭店11, stays as it is. The later direct `onMore()` calls can stay as they are. The point is only to cover the scroll path once.

In the search test, the list has been narrowed to 饭店7, and the short page means nothing more is asked. From there I'll clear the search box and pull down from the top. I'll dispatch DOWN at y 10, MOVE to y 400, and UP at y 400. The list already sits at its top, so the pull should be treated as a refresh. Refreshing with an empty query should bring back a full first page, so I assert that `titles()` has ten rows rather than checking exact order.

The only new import is `MotionEvent`. The 390-pixel pull is probably past whatever threshold the view uses, but that is worth confirming. I also still need to check that the view handles touch events sent to its inner list under the test runner.